The navigation-document parser calls Jsoup and the logger through short, unclear names such as g, d, D, a and d.a.a_2. That makes the code hard to read and review. It should use the libraries' normal, readable API names, without changing how table-of-contents entries are built.

Today the parser does three things, all through terse names whose meaning is unclear. It takes the first nav element of the parsed document and walks every li inside it. For each li it builds a TocEntry with a running id starting at 1, the element's text as the title, and the first anchor's href with every "../" replaced by "xhtml/". It then logs. I want Jsoup's own select, first, text and attr in place of those names, and Timber's e and tag in place of the d.a.a_2 calls. The same kind of renaming is happening elsewhere: Chapter, AppUtils, NcxParser and CrashlyticsTree. So the logging calls here should match the Timber usage in those places.

Behaviour should stay the same. If there is no nav element, first() probably returns null. The resulting exception lands in the catch and is logged, and no entries are added. One thing needs a look: the per-entry call becomes Timber.tag with the entry text, and that alone may not emit a log line. A test should cover:
- a nested nav list;
- sequential ids;
- titles taken from the element text;
- "../ch1.xhtml" mapping to "xhtml/ch1.xhtml";
- a document with no nav yielding no entries and no escaping exception.